View-visibility helpers are scattered and duplicated across the app. There are `visible`, `visibleIf`, `setVisibleOrGone` and several `setVisible` copies in different packages (`extensions`, `common`, `ui.common`), which makes call sites inconsistent and imports confusing. Collapse them onto the single `ui.common.setVisible(Boolean)` extension so every screen toggles visibility the same way. Visible behaviour should stay as it is.

In `FilterListAdapter`, both `bindFilterItem` and `bindFilterItemWithIcon` toggle `firstItemSeparator` and `lastItemSeparator` with `ui.common.visible(isfirst/islast)`. Other adapters and fragments do the same thing through `visibleIf`, `setVisibleOrGone`, or `setVisible` imported from `extensions` or `common`. These are near-duplicates, and the only thing each call site really needs is a boolean-driven show or hide. Moving everything onto `ui.common.setVisible` gives one name and one import path.

Here the change is mechanical. I swap the import and rename the four calls, and the boolean arguments stay as they are. The risk is semantics. If `visible` used INVISIBLE for false while `setVisible` uses GONE (or the reverse), the separator spacing in the filter list would shift. I still need to compare the two implementations before deleting the old helpers. The remaining callers of `visible` across the project also need migrating. A quick layout check, or a view test, should confirm that first and last separators appear only on the edge rows and that middle rows lay out as they do now.